The Taizhou news test classes each carry their own private copies of the same small helpers. One returns the news rows behind a list's header and footer views, one reads the title of a row, and one returns the next activity an activity started. Both NewsTabTest and NewsSearchTopicTest duplicate these. I want a single shared definition that every test uses, so the helpers can't drift apart and new tests don't paste them yet again.

Today NewsTabTest and NewsSearchTopicTest each define identical private static helpers. `rows` casts the ListView's adapter to HeaderViewListAdapter and unwraps it. `title` casts an item to NewsThumbModel and reads its title. `next` asks Robolectric's shadow for the next started activity. Both test classes already depend on TestSupport for server startup and login prefs, so that class is the natural home. I'll make the helpers public static there and statically import them into both tests. The call sites then stay unchanged: `rows(list)`, `title(rows, i)` and `next(activity)` keep reading the same way. A base test class would also work, but the tests use Robolectric and already call static TestSupport methods. Static helpers avoid forcing an inheritance hierarchy onto them.

Moving the helpers leaves imports to tidy. HeaderViewListAdapter and NewsThumbModel are no longer needed in either test. Activity can go from NewsSearchTopicTest. NewsTabTest still imports Activity, and I should check whether it still needs it. TestSupport picks up the Activity, Intent, HeaderViewListAdapter, ListAdapter, ListView and NewsThumbModel imports. The behaviour is unchanged: the cast in `rows` still assumes every list has a header or footer wrapper, so a plain adapter would still throw a ClassCastException. No new test is needed. The existing tab and search tests passing unchanged is the check that the shared helpers behave the same way as the copies did.